The data-binding classes in app.databinding key their id-only views and their image placeholder by raw integer literals, for example 2131296459 and 2131230877, rather than by resource references. These numbers are opaque. They also break silently as soon as the resource table is renumbered, and then views land in the wrong binding slots or the wrong drawable loads. Every binding should refer to its views and its placeholder drawable through the app's generated resource class, so the code stays readable and keeps working after resources change.

Right now DetailPageBinding fills sViewsWithIds with hard-coded ints that map to slots 17 to 21, and the goods image binding passes 2131230877 to AppCompatResources.getDrawable as the placeholder. The same literals show up in ProfileBinding, RefundDetailBinding, ProjectDetailBinding and ItemSelectableBindingImpl. 2131296459 is always the toolbar, 2131297230 the scroll view, and 2131230877 the shared placeholder. Nothing ties these numbers to the resources they stand for, so any change to the layouts or drawables can move them without anyone noticing. I will import com.ixsalio.android.consumer.R and swap each literal for its symbolic name: R.id.toolbar, R.id.scroll_view, R.id.fl_request_refund, R.id.recycler_list, R.id.count_text, and R.drawable.app_bg_holder.

The slot indices must not move. The comment says a key and its slot change together, and the constructor reads views at those same indices. I only swap the keys, one for one, and leave the slot numbers as they are. Defining local constants would still duplicate the values, so using R is the only way the compiler keeps them in sync. I still need to confirm that each name matches the id it replaces, and that the R package really is com.ixsalio.android.consumer. Other binding files probably use the same literals and need the same sweep. A test should inflate each layout and check that every id-only slot holds a non-null view of the expected type, and that the goods image gets the app_bg_holder placeholder.